The map screen decides between the dark and light Google Map style by checking the stored night-mode preference against a bare literal 2. That makes the check hard to read and easy to break if the stored values change. The dark style should be chosen exactly when the user's preference is "night mode on".

When the map loads, MapGActivity clears the map, resets selectedMarker, and calls setMapStyle with the result of loadRawResourceStyle. It picks R.raw.google_map_dark when SettingsPrefs.getNightMode(mContext) equals 2, and R.raw.google_map_day otherwise. A comment explains that 2 means dark. The number looks like AppCompat's night-mode values, where MODE_NIGHT_YES is 2. That is probably why it works today, but nothing in this code ties the two together.

I'll compare against AppCompatDelegate.MODE_NIGHT_YES and import AppCompatDelegate. Behaviour stays the same, and the comparison now names what it means. I could add a local constant, but that would only be another copy of the number. It's worth checking that SettingsPrefs really stores AppCompat mode values. Other modes such as follow-system or auto-battery will still fall back to the day style, as they do now. A test should check that a stored MODE_NIGHT_YES gives the dark raw style and any other value gives the day style.